Several views set text size by passing bare integers (1 for dp, 0 for px) as the unit to setTextSize. Readers have to know or look up what those numbers mean. We want every call to state its unit by a readable name, with sizes staying exactly the same.

In CrystalFragmentV3ObserveLiveData16, the header title, subtitle and icon views get their sizes from fragment.headerTitleSize, headerSubtitleSize and iconTextSize through setTextSize(1, …). The 1 is TypedValue.COMPLEX_UNIT_DIP, so these sizes are read as dp. The value is right, but nothing at the call site says so, and a reader could mistake it for sp or px. The same bare-number pattern shows up elsewhere: ResultObserver even carries a comment explaining that 1 means dip, and the other callers pass 0 for pixel sizes taken from getDimension or getDimensionPixelSize.

I'll import android.util.TypedValue and replace each literal with the matching named constant: COMPLEX_UNIT_DIP for 1 and COMPLEX_UNIT_PX for 0. The constants have the same integer values, so behaviour does not change. I won't switch the header to sp or touch the size values. That would change how the header renders when the user's font scale changes, which is a separate decision. The ResultObserver comment that explains the 1 can be shortened, since the constant now says it. A test, if any, should only confirm that the resulting pixel sizes are unchanged.